The RegisterEclipse registration code passes bare integers to Request.request as the operation code: 26 for named queries, 262144 for selects, 65536 for inserts. Nothing at the call site says which operation is meant, so a reader has to remember the numbers. A typo would silently ask for the wrong kind of database operation. The related batch upload and Eclipse project classes have the same problem. The calls should name the operation they perform, so the intent is obvious and the values are defined in one place. Behaviour must not change.

Today every call in RegisterEclipse hands Request.request a raw int as its first argument. The root-category lookup and the duplicated-content check pass 26 together with a named statement such as "SELECT_ROOT_CATEGORY" or "SELECT_DUPLICATED_CONTENT" and a "PARAM" list. The lookups on CATEGORY_ENTRY, FOLDER_MAP, GROUP_USER and ENTRY_PROPERTIES pass 262144 along with a Hashtable of column filters. The grant of WRITE access to ACCESS_CONTROL passes 65536. From the usage I read these as named query, select and insert. The call sites are the only evidence of that meaning, and nothing ties a number to its role.

The risk is easy to see. 262144 and 65536 differ by two bit positions, and 26 looks like nothing at all. If someone copies a select and changes the table name but mistypes the code, the dispatcher runs a different operation, and the compiler cannot catch it. Named constants fix that, and a reader can then grep for every insert in the code base.

I'll refer to constants on Request itself: QUERY, SELECT and INSERT, and for sibling code SYSTEM and UPDATE. They belong with the method that interprets them. EclipseProjectController implements RequestR… and uses bare QUERY and SELECT. So the same names are probably reachable through an interface too, and I need to check that Request and that interface agree on the values. In RegisterEclipse I'll qualify them as Request.QUERY and so on rather than make the class implement the interface. That keeps its type hierarchy untouched and makes the origin of each name explicit.

The main thing to get right is that each replacement uses the constant whose value equals the old literal. That means 26 becomes QUERY, 262144 becomes SELECT and 65536 becomes INSERT. Casts, statement names and argument tables stay exactly as they are. The FOLDER_MAP loop, the null and size checks, and the TARGET_PATH trimming are untouched. Beyond the equal values, I also need these to be compile-time constants (static final) so the generated bytecode is the same. If I can, I should skim the dispatcher once to confirm my reading of 26 as QUERY. Calling it SELECT would be misleading even with the right number.

The same sweep applies to the other RegisterEclipse variant, which has the same calls with different local names. It also covers BatchUploadCategory, which additionally uses 2097152 for the "DATE" request and 131072 for a category update. EclipseProjectController gets the same treatment too. Further callers in the project probably use these numbers as well. A search for the literal values as the first argument of Request.request will find them, so no stray magic number stays behind.

A test for this should pin down the mapping rather than the refactor. It should assert that Request.QUERY is 26, SELECT is 262144, INSERT is 65536, UPDATE is 131072 and SYSTEM is 2097152, and that any interface copies of these constants match. That guards against someone later renumbering one of them. Beyond that, the existing registration flows should behave exactly as before. A test could run getEntryID with a category that has a mapped entry and check that it returns the same ENTRY_TEMPLATE_ID, to confirm nothing shifted.